Several spots in the networking and utility code use names or constructs that mislead readers or draw compiler warnings. In the download manager, a variable named `okHttpClient` actually holds a builder while the built client is called `okhtClient`, and the result of deleting an existing file is stored in a value that is never used. Tidy these so the names say what they hold and the warnings go away, with no change in behaviour.

In `SRDownloadManager`'s `init`, `ApiClientFactory.okHttpClient.newBuilder()` goes into a `var` named `okHttpClient`. It is really a builder that gets connect, read and write timeouts set, and it is never reassigned. The built client then lands in `okhtClient`, a name that is unclear and easy to misread, and that is what gets passed to Retrofit's `client(...)`. The builder name is the same as the shared factory client's property name, so a reader can easily confuse the two. I'll make the builder a `val` called `clientBuilder` and name the built result `okHttpClient`, which is what it actually is. The timeouts, base URL and converter and adapter factories stay exactly as they are.

Further down, `val bl = downloadFile.delete()` keeps a Boolean that nothing reads, so I'll just call `delete()`. The existing code already ignores a failed delete and recreates the `File` either way, and that stays the same. The same kind of cleanup goes into the related files: redundant casts in `ZipUtil` and the Gson converter, `java.lang.String.format` becomes Kotlin's `String.format`, `LoadingDialog`'s misnamed `builder` becomes `dialog`, and `LoggerApi`'s `retrofitbuilder` values become `retrofit` and `htmlRetrofit`. Nothing here changes behaviour, so the main thing to check is that the project compiles without these warnings and that downloads still use the configured timeouts.